The two listener fields in MyCollectionActivity have vague, inconsistent names: mSwipeListener and mSwipeClicklistener, with a lowercase "l" in the second. They don't say which listener type they hold, and they are easy to swap when wiring up the recycler view. Give each field a name that matches its listener type and uses consistent capitalisation. Behaviour must not change.

The activity has two anonymous listeners. mSwipeListener is a SwipeMenuItemClickListener that closes the menu and then sends the delete request. mSwipeClicklistener is a SwipeItemClickListener that handles a tap on the row. Both are passed to the recycler view next to the setItemViewSwipeEnabled(false) call. Each setter name repeats its listener's type, but the field names don't. "Listener" versus "Clicklistener" gives no hint which field is the menu one and which is the row one, and the camel case is off. I'll rename them to mSwipeMenuItemClickListener and mSwipeItemClickListener so each field reads the same as its type and its setter.

This is a pure rename. The anonymous class bodies, the comments and the order of the setter calls all stay as they are. Both fields are private, so no other class can refer to them. The only uses I need to update are the two setter calls in setup. I still want to search the file for any other place that mentions the old names. No new test is needed. The existing behaviour should still hold: tapping delete closes the menu and removes the item, and tapping a row still fires the item click.